After a home network is selected during Wi-Fi provisioning, the flow can end with the product reporting a cloud connection instead of a completed device search. The provisioning test only accepts device search completion, so a successful run that ends at the cloud-connected stage hangs until it times out. The test should treat either outcome as the product being online.

Today the test feeds the selected HomeNet network with password "right-key" to the view model, then waits up to 60 for uiState.connectionStatus to equal ConnectionStatus.DEVICE_SEARCH_COMPLETED. The other changes probably let the provisioning flow settle on CLOUD_CONNECTED once the product reaches the cloud, perhaps without passing through the device search state, or only briefly. Because waitFor polls, a status that flashes past between polls, or never appears, would make the test fail even though the device joined correctly.

I'll widen the predicate to accept CLOUD_CONNECTED or DEVICE_SEARCH_COMPLETED. Both mean the product is on line. I won't require one specific order, since the goal is a test that does not depend on timing. The real checks stay as they are: that the device joined "HomeNet" and that its IDENTITY credential equals locationId. Those assertions are what pin down that provisioning actually succeeded.